The token payment method is identified by the bare number 4 in several places: in the checkout presenter when it looks up the token method and requests supported banks, and in the payment reducer. One place already needs a comment to explain it. I want that value defined once under a readable name, so the places that check it can't drift apart.

In CheckoutPresenter, handling NavigationOption.OrderMethods finds the token method with firstOrNull { it.type == 4 } and casts the result to PaymentMethod.Token?. The code needs a comment to say that 4 means token. The same literal 4 is passed as the first argument of SupportedBankRequest when fetching supported banks. PaymentActionReducer also calls findPaymentMethod(4). If the value ever changes, any copy that gets missed will fail quietly. The lookup returns null, the order passes through unchanged, and no error appears.

I'll put a named constant on PaymentMethod, TOKEN_TYPE. That keeps it next to the type it describes, rather than in a presenter-local val that the reducer can't share. Once the name says what it is, the explanatory comment can go. The value stays 4, so behaviour doesn't change. A test should confirm that a method list containing the token type still resolves to PaymentMethod.Token, and that SupportedBankRequest receives the same type value as before. I still need to search for any other bare 4 used as a payment type.